The two call-ending helpers in AppUtils, f for a caller hanging up an outgoing call and g for a receiver ending an incoming one, each contain their own full copy of the code that builds the "endcall" request parameters and sends the request. The only real differences between them are the call type sent to the backend and which response handler processes the reply. Keeping two nearly identical blocks in sync is error-prone: a parameter added or fixed in one can easily be missed in the other. I want a single place that defines the end-call request, with both helpers behaving exactly as they do today.

Right now f and g each reset ApiClient.requestParams to a new HashMap. Each then fills in the same keys: caller_user_id, reciver_user_id, roomurl, caller_profile_url and caller_name (both read from AppPreferences), duration, isNotify and call_type. Each then calls ApiClient.sendRequest with the "endcall" endpoint. The two methods differ in only two things. f sends call_type "outgoing" and handles the reply with a StatusResponseParserThree. g sends "incoming" and uses a StatusResponseParserFour. Everything else is duplicated line for line, which is why the two could drift apart.

I'll move the shared body into one private static helper that takes the call type and the callback as extra arguments. f and g become one-line delegations that pass their own literal call type and a new instance of their parser. For the callback argument I need a type that both parsers satisfy and that sendRequest accepts. ResponseCallback from app.net is probably that type, so the helper's parameter uses it, and I need to import it. I should still check that both StatusResponseParserThree and StatusResponseParserFour actually implement it and that sendRequest's signature takes it. Otherwise this won't compile. I'm keeping f and g public with their current signatures because other code calls them by name. The extracted helper stays private so there's no new public surface. The misspelled key "reciver_user_id" must stay exactly as it is, since the backend expects that name.

Behavior should be byte-for-byte the same. The same keys, values and endpoint go out, and each entry point keeps its own parser. A test should capture the params and callback passed to sendRequest for each of f and g. It should assert call_type "outgoing" with a StatusResponseParserThree for f, and "incoming" with a StatusResponseParserFour for g. It should also check that every other key matches the inputs and the stored preferences.